The payment screen crashes for some payments. A wallet top-up, for example, can come back from the pay request with an empty transaction list, and the screen dies instead of showing the amount and currency. Other problems:

- A single failed status check stops the screen from polling, so it never notices the payment finishing.
- If the request that loads the payment details fails, nothing tells the user.
- An order type the screen doesn't recognise leads to a broken jump to order details.

The screen should survive these cases, keep checking status, show load errors, and simply close for unknown order types.

The status poll in the runnable path re-posts itself through `handler.postDelayed(runnable, 1000)` while the status is 1 (awaiting payment) and `flag` is still positive. Otherwise it nulls `handler` and goes to the order list. Its `onFault` is empty, so one network hiccup ends polling for good. The re-post also dereferences `handler` without a check, though `handler` is set to null elsewhere in the same flow. I want both the success path and the fault path to re-post only when `handler` is non-null. That way a failed check retries after the same one-second delay, and a poll that has already been torn down stays dead.

Both payment-detail responses read `paymentBean.getTransactionList().get(0).getTrantitle()` unconditionally. A top-up has no transactions, and `get(0)` on an empty list throws. I'll guard on null-or-empty and leave `PayTrantitle` untouched in that case. That probably leaves it null, and whatever later reads it still needs a look. I'd rather do that than invent a placeholder title. `PayNo`, `PayAmount` and `PayTime` keep being set as before. The debug logging loop over `getCurrencyList()` also assumes a non-null list, so I'll wrap it in a null check rather than drop it.

The fault callback for the doPay load is empty too. I'll show the error with `ToastUtils.showShort(errorMsg)` so the user isn't left on a half-filled screen. For the fault in the status poll I'm deliberately not toasting, because it retries every second and would spam the user.

In the order-type switch, the `default` branch just breaks. Execution then falls through to putting `orderSN` on an intent that never had a target class set. Making `default` call `finish()` and return means an unknown type closes the screen instead of trying that navigation.

For tests, the key case is a top-up where doPay returns an empty `TransactionList` and a one-entry `CurrencyList` (THB, id 1). The test should check four things:

- The screen renders the amount 100.00.
- The request carries the expected `PayNo`.
- `tvSelectedSymbol` shows THB.
- The screen doesn't crash along the way.

That pins down the guard in the top-up path. A failing status check continuing to poll and the default order type finishing would be worth covering separately if the test harness makes that practical.